When encrypting a downloaded underlay PDF, the loaded document stays open if protecting or saving it throws an IOException. The catch block only logs the error, so the document's resources leak. The document should be closed on every path, including failures.

Right now the code in UnderlayDownloadModel loads a PDDocument from downloadedPdf. It builds an AccessPermission and a protection policy from an HMAC-derived password, then calls protect and save, and only after that calls close. If protect or save throws, control jumps straight to the IOException catch, which logs "Error encrypt downloaded underlay." Close is never reached, so whatever the PDDocument holds stays open. That probably includes file handles and scratch buffers, and repeated failed downloads would pile them up.

I want to wrap everything after the load in a try/finally that closes the document. try-with-resources would also work, but only if this PDFBox version's PDDocument implements Closeable, and that still needs checking. A plain finally works either way and keeps the existing catch and its logging exactly as they are. If the load itself fails, there is nothing to close, so the load stays outside the inner try. A test should make save throw and check that close is still called and the error is still logged.